The recipe list adapters hard-code concrete image view classes, including the third-party RoundImageView and our CircleImageView, when handing views to GlideUtil. Swapping the widget in a layout, or dropping that library, breaks these adapters. Image loading should work whatever ImageView subtype the layout declares.

In CollectionSystemAdapter.convert, the item image is fetched with helper.getView(R.id.imgItem) and cast to RoundImageView before GlideUtil.loadImage receives it. That cast, and its import of org.raphets.roundimageview, tie the adapter to one widget class. If the layout uses any other ImageView subtype, the cast fails at runtime with a ClassCastException, and the library cannot be removed. BaseViewHolder.getView is probably generic, so the target type can come from the GlideUtil parameter. I'll drop the cast and the import and let inference pick the view type, rather than casting to a different concrete widget. Click handling and the headline text stay as they are.

The same pattern appears in UserDishesAdapter, ReleaseMenuAdapter, UserClassifyListAdapter and MenuCollectAdapter, which also cast to CircleImageView for loadRoundImage. It also appears in RecommendAdapter, ProcedureAdapter and FansAdapter with plain ImageView casts. All of these should change together, and any unused imports should go. One caveat: if a view id doesn't point to an ImageView, it will still fail at runtime, just at the implicit cast. A test should inflate each item layout, bind an item, and check that no exception is thrown.